A layer's drawing is not clipped to its clip shape. SwitchingLambda has no branch for kind 13, so a clipped draw never happens. The layer should clip to its shape only when clipping is enabled, the layer is visible and a shape exists, and draw normally otherwise. The canvas clip and draw-context state must always be restored afterwards, even if drawing throws, so that later draws are not affected.

SwitchingLambda dispatches on a kind number, and kind 13 currently has no case. FlowOwner is becoming an abstract class with clip, clipEnabled, visible and content, plus a draw method that runs content when it is set. That gives kind 13 what it needs. ContextHolder gains a wrapper field and saveOffset. The clip goes to the canvas reached through the wrapper's inner ContextHolder. It does not go to ctx's own canvas, because the wrapper is what a draw context hands its clips to. When clipping is off, the owner is hidden, or clip is null, I call capture.draw directly and skip the save and restore entirely, so the simple path has no extra canvas work.

In the clipped path I save the offset and the canvas first. The clip and draw sit in try/finally, with CanvasDrawHelpers.resetAndApplyOffset restoring state even if draw throws. Reading inner from ctx.wrapper will fail if the wrapper is still null. Whether every context that reaches this path sets a wrapper still needs a look. Tests should cover each of the three unclipped conditions, the normal clipped path, and a content block that throws, checking that the canvas and offset are restored.